The question-editing activities store the selected answer slot in a private instance field named QUESTIONTYPE. The all-caps name reads like a constant even though it is reassigned on every edit, which misleads readers. Rename it to follow the usual lowerCamelCase convention for mutable fields.

In MM_ImageQuestionActivity, the private int QUESTIONTYPE starts at 0. EditQuestion(type) sets it just before calling FloatEditorActivity.openDefaultEditor. onSubmit then switches on it to decide which answer string, such as question_one, and which binding view receive the trimmed text. Because the field changes at runtime, the constant-style name is wrong. It is a local rename, so questionType is the plain choice. Making it a real static final constant, or turning it into an enum, would change how the field behaves, and that is not what this is about. The comment in onSubmit names the field too, so it needs the new name as well.

MM_WordQuestionActivity has the same field and the same pattern, so I rename it there too. The rest of the project probably needs a look for other activities written the same way. Behaviour does not change: the initial value of 0 and the switch cases stay the same. No new test is needed beyond confirming that each field still gets its own submitted text.